When the app offers reminders and asks for notification permission, it has no record that the user was already asked. The prompt can therefore come back again and again. The app should remember that the question was put, in a way that survives restarts, so users are asked only once.

ActionRunner's invoke switches on an integer id and casts its captured first and second values. Today it has no branch that records the reminder question, so a screen has no way to mark it done. I want a kind that takes the SayItApp and a MutableState<Boolean>. It writes "remind-asked" as true into the SharedPreferences reached through getEntrySettings().prefs, then sets the state to TRUE so the UI stops showing the prompt right away.

I use apply() rather than commit() so nothing blocks the main thread. In MultiTask, kind 5 does the matching work: it asks for Notifications only when the status is neither Granted nor NotNeeded, and otherwise runs onGranted. The screen that builds id 12 still has to be wired up, and that needs a look. As with the other kinds, a wrong pairing of values only fails with ClassCastException when the action runs. A test should check that the pref is true after the action and that the state has flipped.